Analytics calls across the app go through an opaque Umeng class, `com.umeng.a.c_2`, with single-letter methods `c` and `a`. At call sites it is unclear that these log events. Every event report should go through Umeng's public event API, keeping the same event names and parameters, so the tracking code is readable and survives SDK updates.

In this view, the shipping-info click handler calls `c_2.c(context, "product_delivery_information")` before it starts `ProductServiceActivity`, all wrapped in the NBSEventTraceEngine enter and exit calls. The name `c_2` is unclear. Judging from the other call sites, `c` is probably the plain event call and `a` the one that takes a parameter map. Umeng's documented entry point is `MobclickAgent.onEvent`, which has overloads for both forms. So I switch the import to `com.umeng.analytics.MobclickAgent`. I keep the method name fixed at `onEvent`, while the two-argument or three-argument form follows the old `c` or `a` call. I leave the event string, the context argument and the call order untouched.

I could wrap the calls in a project-level tracker instead. That would touch every caller for no gain, so I call the SDK directly. This has to happen in every file that imports `c_2`, including ones like `HomeTopicLayout` that pass a map. Once that is done, a search for `com.umeng.a.c_2` should find nothing. I also need to check that the Umeng dependency on the classpath exposes `MobclickAgent`. A test should check that clicking the row still records the `product_delivery_information` event and opens the service activity with the product's `shippingInfo`.